When a full-screen ad fails to show, the caller's flow stalls: the stored callback only runs when the ad is dismissed, so a show failure leaves the user stuck. A failure to show should continue the flow the same way closing the ad does, for both kinds of ad.

Today FullScreenAdCallback keeps a stored callback (a Function0) and runs it when the ad is closed. In the show-failure handler, both branches of the switch on kind, case 0 and default, only null-check adError with Intrinsics.checkNotNullParameter and return. Nothing calls callback, so whatever was waiting on the ad (probably navigation or resuming some action) never continues. The class comment even states this behaviour outright. The fix is to invoke callback after the null check in both branches, which mirrors the dismiss path. I am keeping the switch rather than collapsing it, since both kinds are meant to stay parallel, and I am updating the doc comment to match.

One edge case is whether both a dismiss and a failure could fire for the same ad, which would run callback twice. That is probably not possible, since a failed show never opens the ad, but it is worth a look. A test should check that the failure handler runs the callback exactly once for kind 0 and for another kind, and that a null adError still fails the null check.